Several test classes each carry their own helper for picking out the screen an activity started and opening it. Some give up at once if the start has not happened yet. I want one shared helper that waits for the start and skips the home screen's other dialogs.

In this browse test, `follow` takes the intent from the file's own `started(type)`, asserts that it is non-null and builds the activity. Other suites do the same job in other ways. `AppTestBase.startNext` loops over `getNextStartedActivity` once and fails right away. `MineTest.asked` asserts on each poll. `FlowTestBase` has a `started(from, type)` that polls under `waitFor`. Having four copies means the behaviour drifts, and the ones that don't wait break when a click starts its screen a bit late. I'll move the waiting `started(from, type)` up into `AppTestBase` and make `startNext` build on it. Then everything shares one path that drains intents, passes over the home screen's dialogs, and stops at the first match.

Here, `open` and the category test will call `startNext(main or screen, type)`, and `follow` goes away. The private `started(Class)` still has to be checked for other callers. `MineTest.asked` and the `FlowTestBase` copy become redundant. A missing screen should now time out with the "to be started" message rather than fail instantly.